Several installer classes create a helper object, store it in a local variable, and use it for one call only. One such case is the listener startup wait in the server startup loop. These throwaway locals add noise and tempt reuse. The code should read more directly, with behaviour unchanged.

In doUnsafeProcess, a ListenerStartupWait is built from m_serverFullName, m_serverPort, true, getGuiApi() and false. It is assigned to startupWait, and the only thing that happens to it is one waitForStartup() call. The local serves no purpose: it is not passed anywhere and not read again. The same pattern shows up in other installer classes, such as the I3FocalPointFile update, the EntityInstallation rollback removal, ServersVersions action items and the FactoryOsType loop. So this is a consistent tidy-up. I'm not looking for a defect.

I'll chain the constructor and the call. That keeps the same arguments in the same order, and the ordering comment still holds: the wait finishes before ServerCheckMainAndProxy is built. I'm leaving checkMainAndProxy as a named local, because its use continues beyond the lines I'm editing and it probably needs the reference. Exceptions from the constructor or waitForStartup propagate exactly as before. Existing tests on the startup loop should pass unchanged, and no new test is needed.